The LantaRia comment fragment still declares its request overrides (requestReaction, loadChildComments, sendComment, requestPin, requestDelete, requestLike) as returning `c_2` from package `C7`. What that type is, is unclear from its name. The rest of the app is moving to RxJava 3 `Flowable` for these streams, including the shared comment contract and the sibling comment fragments. This fragment should declare `Flowable` in the same places so it keeps matching `CommentReplyFragment` and reads like the rest of the codebase. Its behaviour should not change.

Today every request hook in this fragment returns the unclear `c_2` type. Each one builds a request object (`LikeCommentReq`, `DelCommentReq`, `PinCommentReq`) or passes the arguments straight through, then hands back whatever `app.AppSession.lantaRiaApi` returns. requestReaction returns null when `lantaRia` is absent. loadChildComments asks for 10 children starting at the given offset. The fragment never subscribes to or transforms these streams itself. So the only thing tying it to `c_2` is the declared return types and the import. Once the base `CommentReplyFragment` and the LantaRia API declare `Flowable`, these overrides stop matching. That is probably why the swap is required, not just tidier.

I want to replace the import and write `Flowable` directly in each signature. I could keep the old name alive with an import alias, but that would leave the one file still naming an unclear type that the shared contract no longer uses, so I won't. I also keep each override's generic argument and nullability as they are now: `Flowable<*>?` for requestReaction, because it can return null; `Flowable<CommentVo?>` for sendComment; and `Flowable<Void?>` for pin and delete. The SolreTix fragment declares `Void` and `CommentVo` without the question mark. So whether Kotlin accepts both forms against the base declaration still needs a look when compiling.

Beyond this file, I still need to check that `lantaRiaApi`'s methods (queryChildComments, postComment, pinComment, deleteComment, likeComment) return `Flowable`. I also need to check that nothing else in the package still imports `C7.c_2`. A test should verify that requestReaction returns null without an entity and that loadChildComments forwards the parent id, the offset, and a page size of 10.